In the open-member activation presenter, the request callbacks call `view` without qualification inside the anonymous `MvpSubscriber` subclasses. It is unclear whether they reach the presenter's contract view. Member-card results, bind-card results and bind errors must reliably reach the activation screen's own view methods.

Each `MvpSubscriber` here is built with `view` passed in, and its callbacks then call `view.showMemberCard`, `view.showBindCardResult` and `view.showActivateError`. If `MvpSubscriber` has its own accessible `view` member, Java resolves the bare name inside the anonymous subclass to that inherited member, not to the presenter's field. That member is probably typed as a generic base view. In that case the contract-specific methods either fail to compile or are called on a different reference than the presenter holds.

I'll qualify these calls as `OpenMemberActivatePresenter.this.view`. This matches the style the recharge and shift presenters use. It keeps the bind-error routing through `showActivateError` and does not depend on `MvpSubscriber` internals. The remaining overrides in these subscribers still need a look for the same pattern. A test should check that a successful member-card load reaches `showMemberCard`, a successful bind reaches `showBindCardResult`, and a bind failure passes its message to `showActivateError`.